The vehicle screens no longer build against the current generated view bindings and view contract. Root views, button names and the no-vehicles callback have moved on. The fragments and view holders need to follow so the app compiles and the vehicle list and empty screens behave as before.

Today BluetoothVehicleListFragment binds ButterKnife to, and returns from onCreateView, the binding's rootView. It also overrides onNoVehiclesFound from the vehicle view contract. The generated binding exposes its top-level view as root, and the contract method is now called showError, so these references no longer line up. The same mismatch shows up in VehicleEmptyFragment, which also refers to addBluetoothVehicleButton and vehicleDetailsButton where its binding now has primaryButton and secondaryButton. It shows up in the week-day summary view holder too, which passes binding.rootView to the ViewHolder and calls WorkHoursUtils.getWorkHourDateFormat, now createTimeFormat.

I'll rename the references rather than add shims, since the bindings are generated and the contract is shared. Behaviour stays the same. In this fragment, showError still logs "No vehicles found" and pops the back stack. A test should check that with no vehicles the list screen goes back, and that the empty screen still shows the no-devices toast. Other implementers of the contract probably need the same rename.